The CloseEsia deeplink handler still depends on the old Router navigation API. The rest of the deeplink and screen code is moving to ScreenNavigator2. The handler should take that navigator instead and keep the same closing behaviour. Navigation can then be unified and Router retired.

Today CloseEsiaDeeplinkDelegate takes a Router and handles only DeeplinkAction.CloseEsia, ignoring every other action. When the deeplink carries an application id, it launches registration of that id on the given scope without awaiting it. It then reports the ESIA close to analytics, calls router.exit(), and returns DeeplinkResult.Handled with an empty list. The other close mappers and view models are switching their constructor dependency to ScreenNavigator2, so this factory function has to accept the same type, or the DI wiring will not line up.

I'm replacing the parameter type and swapping exit() for back(). I'm assuming back() is the ScreenNavigator2 counterpart of exit(), which I still need to confirm. The order stays the same: launched registration first, then analytics, then navigation. I'll also update the inline comment to name back(). Callers that build this handler must now pass the new navigator. A test should check that CloseEsia with and without an application id reports analytics, calls back() once, and yields Handled(emptyList()).